The push notification tests cover the queue, alert and poster notifications but never exercise the router. Nothing checks what happens when a live news notification arrives. Routing it should refresh that news item from the content server, find the menu item it points to, and open that item's screen. For a web-type menu item, that screen is the in-app browser showing the item's URL. A regression here would send users nowhere, or to the wrong screen, when they tap a news alert. A test should cover that path against a local content server and the installed app's database.

The live tests today start a small local HTTP server. It records POST bodies and answers GETs with a fixed XML document. The tests then check what the notification code posts or shows. Teardown only stops the server. Nothing drives NotificationRouter, so the LIVE_NEWS branch is untested: fetching the news config, resolving its menu item and starting an activity.

Routing a news item needs more state than the existing tests set up. The application settings have to be parsed the way they are at start-up. The database, organization and current program have to be installed, and the router probably reads those to build the GetLiveNewsConfig request and to look up CM_GPMENUITEM. The menu screens' test class already has an installApp(long) helper that does all of this. Other test classes, such as ControlsTest, MzaTest and ZipsceneJobsTest, reach it by reflection because it is private in Menus2ScreensTest. I'll follow the same pattern rather than duplicating the install logic or widening that method's visibility. The organization id used by these helpers comes from Session.getInstance().sessionState.getExpiresIn(), which is an odd-looking accessor, but it is what the sibling tests use. I'll wrap it in a small orgId() so the XML fixture and the SQL insert agree.

Once a database is opened, it has to be closed after each test. Otherwise state leaks between Robolectric runs. So the existing @After that stops the server should also call DatabaseHelper.closeDatabase(), as ControlsTest now does.

The fixture is a GetLiveNewsConfig_Response with an OK status and one LiveNews entry. Its ID is 77 to match the StatusInfo id, its MID is 9301, and it carries an embedded HTMLPage whose HTMLData is escaped markup. I insert a CM_GPMENUITEM row with id 9301, Type 10 and a URL, and assume that type routes to the web view; that needs a check against the menu item types. The host is a plain Activity built with Robolectric. StatusInfo gets type "LIVE_NEWS" and id 77, and routeNotification(host, news, false) is called. Leaving the menu row out is an edge case that should make routing fail rather than crash, but I'll keep this test to the happy path.

The test should pin down three things. routeNotification returns true. The next started activity from the host is ShowWebView. Its "WebContent" extra equals the menu item's URL. Together these prove the server refresh happened, the MID mapped to the right menu row, and the intent carries the URL. The class comment should also mention the router among the covered notifications, and the new imports for Activity, ShowWebView and TableGateway are needed.